Several methods in the report layout provider assign a value to a local variable and then immediately return it. The extra temporaries add noise and trigger static-analysis warnings. These methods should return their values directly, with no change in behaviour, to match a cleanup being done across the codebase.

In SellerSalesLayoutProvider, two methods build a single dynamic-text element, one bound to uf_reportSplitType and one to uf_reportDates. Each then calls ElementFactory.createTemplate with its datasource name, the element array and a band height: 50 for the split-type band and 100 for the dates band. Each method stores the resulting Section in a local named result and returns it on the next line. The variable carries no meaning and is never used again, so it only adds clutter. This is the "assign then return" pattern that analyzers flag, and the same cleanup is happening in other files such as SettingsFactory, ServerResponse and the table models.

The fix is to return the createTemplate call directly in both methods. The arguments, the existing comments and the element setup stay exactly as they are. I'm not extracting a shared helper for the two near-identical bodies, because that would go beyond a behaviour-neutral cleanup. Nothing else needs to change. A test, if one is wanted, should check that each method still returns a template with the right datasource name and band height.